The person detail screen and its sibling screens (child add, map location picker, edit info) talk to each other through bare numbers: 128 and 127 for camera and gallery, 200 for area selection, 1 as the request code, 102 for the address edit type, and -1 for a successful result. Comments have to explain what each number means, and a sender and receiver can drift apart without anyone noticing. The screens should refer to these codes by name, shared between each sender and receiver, while the flows themselves behave exactly as they do now.

Right now the detail activity starts the camera intent with request code 128 and the gallery intent with 127. onActivityResult always hands the result to CropHelper.handleResult first, so those numbers only work if they match whatever CropHelper checks. The area row puts selectType 200 into the bundle for CommSelectActivity. When the result comes back, the code checks for requestCode 1 and RESULT_OK, then compares editType against 200 before it updates txtArea and calls editArea with p_index. Most of the comments around these calls exist only to explain the numbers, which shows how fragile they are.

The root problem is that each number is defined twice, once in the caller and once in the screen or helper that answers. I want each code to live with its owner: the crop codes on CropHelper (REQUEST_CAMERA, REQUEST_GALLERY), the area selector type on CommSelectActivity (SELECT_AREA), the edit-type for addresses on PersionEditInfoActivity (EDIT_ADDRESS), and the generic request code as REQUEST_CODE. That way the caller and the receiver read the same symbol. I could define private constants inside this activity, but that would keep two sources of truth. Anywhere -1 appears, the framework's RESULT_OK should be used.

This has to happen in every place that uses these numbers together. ChildAddActivity uses the same 128/127 and the same requestCode 1 check, and it compares resultCode against -1. MapLocationSelectAcitivity returns editType 102 and calls setResult(-1), so it needs the constant from PersionEditInfoActivity, which means a new import. PersionEditInfoActivity's own setResult(-1) should become RESULT_OK as well. The comments also need rewording so they stop quoting the raw numbers.

The main risk is a value changing by accident. Each named constant has to keep the exact literal it replaces, otherwise camera and gallery results will quietly stop reaching the crop flow, or area results will be ignored. I still need to check the definitions, and also confirm that the class-based startActivityForResult helper really uses the same code as REQUEST_CODE. For tests, I want to verify that taking a photo and picking from the gallery both still reach the crop callback, that choosing an area updates the text and calls editArea, and that address and text edits are still applied when they come back with RESULT_OK.